Our Robolectric Compose test helper stops driving the UI too early. After a click, after typing into a field, or before reading the semantics tree, it only drains what is already due on the main looper. Work that a frame later starts, such as recomposition and effects, has not run yet. Tests then read stale screens, or they need their own manual idling. The helper should move the looper far enough forward that recomposition and effects have settled before anything is asserted. Tests should also be able to ask for the same settling directly.

Right now ComposeTesting calls ShadowLooper.idleMainLooper() with no arguments in three places: at the start of roots(), after invoking the OnClick action in the click helper, and after SetText in the typing helper. Under Robolectric's paused looper, the no-arg form only runs tasks that are already due at the current clock time. Compose schedules its frame work through the choreographer, so that work is posted for a later time. Recomposition triggered by a state change, and the LaunchedEffect or SideEffect work that follows it, can still be pending when the helper reads the unmerged semantics nodes. That is the stale state tests run into.

I'll add a public idle() that calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), which moves the clock forward and runs everything scheduled within that window. All three call sites will use it, so every read and every action settles the same way. Tests that need to wait after something other than a click or a typed value can call idle() themselves, so they don't have to repeat the looper call. A fixed 100 ms is a pragmatic bound. It is enough for several frames. I'd rather not loop "until idle", because an infinite animation or a recurring effect would make that spin forever. The catch is that effects using a longer delay than the window still won't fire, and tests needing those must advance time themselves. I'll also fold findRoots onto one line while I'm in the file.

A test should show that a click causing a state change shows up in the text that is read right after, with no extra idling, and that typed text appears in the field. Elsewhere, MailOverviewFilterItem loses its function-type supertype and gets a plain operator invoke. Its callers in the lazy list probably need a look to confirm they still compile and render the same way.